Opening the detail view for another device crashes when that device's info has no "withProperties" object. The detail view should still load in that case, with the schedule treated as empty, so devices without extra properties can be viewed.

In loadOtherDeviceDetail, after fetching the common schema, I read the schedule by casting otherDeviceInfo.value.get("withProperties") straight to UTSJSONObject. When that key is missing the result is null, and the hard cast throws before the existing `?: _uO()` fallback on "schedule" is ever reached. That fallback only guards the inner lookup, not the outer one. I'll use getJSON("withProperties", _uO()) so a missing object falls back to an empty UTSJSONObject. The chained get("schedule") then yields null, the existing fallback supplies an empty object, and the keys-length check skips setting otherSchedule.

I'm leaving the outer cast on "schedule" alone. A present but non-object "schedule" would still fail that cast, which is a separate case. Nothing else needs to change. A test should load a device whose info lacks "withProperties" and expect no exception, with otherSchedule left untouched. It should also check that a device with a schedule such as value "30" still parses to 30.